The view binding classes in the databinding package, starting with ActivityScanBinding, refer to layout and view IDs through R$id and R$layout. These names do not resolve as source imports, so the classes fail to compile and the screens and dialogs that depend on them cannot build. The bindings should reference the app's resources normally so the project compiles, with no change in behaviour.

ActivityScanBinding imports com.valroto.chargingstation.R$id and R$layout. It uses R$layout.activity_scan in inflate, and R$id.barcodeScannerView and R$id.title in bind. In Java source the resource IDs live in the nested classes id and layout inside R. A `$`-joined name like R$id is not something javac will resolve as an import here, so the binding does not compile. The fix is to import com.valroto.chargingstation.R and write R.layout.activity_scan, R.id.barcodeScannerView and R.id.title. I could instead add separate imports of R.id and R.layout and keep short names. But qualifying through R is the usual form and avoids clashing with the local `int id` variable in bind.

Nothing else in the class changes. The missingId block still sets id before each lookup, so the exception names the first absent view, and inflate still inflates detached before the optional addView. The same broken pattern appears across the other binding classes (DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding, ActivitySelectCountryBinding, DialogBasicBinding, and probably more), so they all get the same edit. The real check is that the module compiles. A bind test on an inflated layout with a missing view should still report that view's resource name.